The login screen kicks off its config load through a custom coroutine helper, passing a loader object constructed with a null argument. The rest of the app now launches view-model work with the standard coroutine launch. The login screen should do the same, and the load should still survive rotation.

Right now LoginActivity calls viewModel.viewModelScope.startCoroutineDefault(block = ConfigLoader(null)), imported from core. So ConfigLoader is itself the block handed to a project-specific starter, and it takes a null argument that is unclear in purpose. The comment above the call explains why it runs in the view model's scope: a configuration change of the activity must not cut the load short. That reason still holds. Only the launching mechanism is odd. Other screens, such as HomeObserver and the new Login, Splash, Mine and VerifyPhone view models, now use viewModelScope.launch from kotlinx.coroutines directly. I want this call to match them.

I'll replace it with viewModelScope.launch { ConfigLoader().load() } and swap the import. Calling load() on a no-argument ConfigLoader means ConfigLoader's own definition probably needs updating: drop the constructor parameter, expose a suspend load(), and stop being a block type. That still needs a look. Whatever dispatcher startCoroutineDefault chose is now whatever launch defaults to in viewModelScope, so load() should do its own network switching if it needs to. A test should confirm the config load still completes across a rotation.